The third step of the "pay my instrument" flow, the receipt screen, no longer builds. It still uses old names for the share-sheet listener, the toolbar callback and several FacilityViewModel accessors, and those names no longer exist. It also keeps its response fields, the share sheet, the receipt filler and the contract saver private, so the helper observers and click listeners it hands itself to cannot reach them. The screen should compile again against the current APIs, as the sibling facility screens already do. It should behave as before: fill the receipt, offer "add to instruments" only when paying someone else's instrument, and save contracts.

Right now PayMyInstramentFragmentStepThree implements ShareSheet.Listener. It sets its toolbar through toolbarInterface.setToolbar and reads FacilityViewModel through stepState(), accountNumber(), loanInfo(), accountTransferInfo(), stepThreeText(), payInstrumentResponse(), contractList(...) and saveContractList(...). The sibling screens I'm updating in the same pass settle on other names. FacilityDetailsFragment implements ShareSheet.ShareSheetListener. Every screen calls toolbarInterface.onResult with the icon, title, flag and tag. The view model is read through getter-style methods such as getLoanInfo() and getPageSource(). This fragment has to use the same surface, or it won't compile.

Three of the names map one to one: getLoanInfo, getAccountNumber, getPayInstrument. A few need thought. The transfer observer gets getTransferResult(). The observer that supplies the amount text gets getTransferAmount(). For the branch that decides whether to show the add-to-instruments button, I read getPageSource() rather than any other step flag. OtherInstrumentConfirmationFragment writes "confirmInstrumentInfo" into getPageSource(), and PayMyInstramentsFragment checks the same value. Reading that one LiveData keeps the three screens agreeing about which flow they are in.

Saving contracts needs care. The old read was contractList(...).value!!, a LiveData. The replacement, getNoteForUser(...), probably returns a plain object whose contracts list I take with !!. Any null there, or a missing "cid" preference, still lands in the existing try/catch. The lists then stay empty and only the given contract gets written, as the comment describes. The write goes through saveNote with the same ContractList arguments: the encrypted cid, "test", 1 and selectedContracts. The second cid read stays outside the try, so a missing preference still throws there and nothing is saved. I'm keeping that exactly as it is.

The other half is visibility. LoanInfoObserver, AccountTransferObserver, StepThreeTextObserver, StepThreeResponseObserver, ContractDialogClickListener and GoToMainMenuClick are constructed with `this`. They are probably separate classes that set payMyInstrumentResponse, loanInfoResponse, accountMoneyTransferResponse and amount, then call fillReceipt or saveContract. The share listener probably also needs shareSheet. I'll drop private on those fields and on the two functions. The other choice would be to move the helpers back into the fragment as inner classes, but that goes against the pattern the neighbouring fragments use, like PayMyInstramentsFragment making showContractReport and configureToolbar public. facilityViewModel, toolbarInterface and the contract lists stay private, since the fragment alone owns them.

There are edge cases to check. fillReceipt still relies on view!! and on every lateinit being set. The observers must only call it once all four values have arrived, so I need to look at whether StepThreeResponseObserver guards that. The observers still mix `this` and viewLifecycleOwner as owners. I'm not changing that, but I want to confirm it is intended. Beyond this file, the remaining callers of the old names and any other implementers of the old listener still need a look across the project.

A test should pin down several things. When getPageSource() holds "confirmInstrumentInfo", the addToInstruments button is visible and onResult gets the receipt title. Otherwise the button stays hidden. fillReceipt puts getAccountNumber()'s value and the thousands-separated amount into their views. saveContract replaces an existing contract with the same account number instead of duplicating it, and calls saveNote once with the encrypted cid.